Bookshelf rows in this item view look up download state in TaskManager using the item's generic id rather than its book id. A running, queued or active download may then go unnoticed for its row, or show another book's progress bar. Every lookup should use the book id.

When this row view binds, it calls TaskManager.isActive, TaskManager.getProgressBar and TaskManager.isQueued with book.getId(). The nearby comment says the progress bar comes from TaskManager per book id, so these lookups are meant to be keyed by book id. getId() is probably not that key, or not reliably the same as it. I will switch all three call sites to book.getBookId(), so that the active and idle branches and the shared progress bar resolve to the same task.

Patching only this view would leave the same lookups mismatched in BookItemView2, the click handling in BookListItemView2, selection in ReaderClickHandler, the upload batch, and the load callbacks. So the same switch has to go through those too. Any remaining getId() calls that feed book-id keyed structures still need a look. A test should bind a row for a book whose download is active and check that it shows the action layout and the progress bar for that book id. It should also check that a queued book is reported as queued and not as idle.